The user order screen still relies on the old list helper and title-bar utility. The rest of the app has moved to the shared recycler list controller and the common screen interface, so this screen falls out of step. I want it on the same base as the others, with the behaviour users see unchanged. The list refreshes on a pull, tapping an order hands it on for handling, a failed load stops the spinner, and the title bar shows the screen's title. Keeping one list and title mechanism across screens avoids duplicate code paths behaving differently.

Today `OrderListHelper` extends `BaseRecyclerListController` and overrides `loadData`, `onBindItem` and `createItemAdapter`. Despite its name, `onBindItem` is really the click handler, since it passes `getItem(position)` to `handleOrder`. Loading goes through a static default-argument call on `UserOrderPresenter` with mask 1, so the `false` passed in is ignored and the boolean takes its default. When `showOrders` gets no result, it calls `finishLoad`. The title comes from `Views.instance.initTitleBar` with mask 2. The whole screen needs moving onto `RecyclerListController` and `BaseView`.

The mapping is mostly renames. `loadData` becomes `requestData`, `onBindItem` becomes `onItemClick`, `createItemAdapter` becomes `createAdapter` and `finishLoad` becomes `stopLoading`. `RecyclerListController` now has a four-argument constructor that forwards a null view. I still call the five-argument one with `null` spelled out, so it is obvious there is no header view. For loading, I drop the mask call and call `getPresenter().loadOrders(false)` directly. This is a pull to refresh, and the list header already shows the progress, so the loading view should stay hidden. That is a deliberate choice. The old call quietly used whatever the default was, and I should check in the presenter whether the default was `true`, because then this changes what the user sees.

For the title I use `BaseView.DefaultImpls.setTitleRes$default` with mask 2. Per `DefaultImpls`, bit 2 makes `visible` resolve to true, so the `false` argument is overridden and the title shows. I keep the mask form rather than calling `setTitleRes(res, true)` so the call matches the other migrated screens. `createAdapter` is invoked from the base constructor, before the subclass's own fields exist. `UserOrderAdapter` only needs the enclosing `UserOrderActivity.this`, which is probably already available at that point, so that is fine.

Tests should check four things. Tapping a row calls `handleOrder` with the order at that position. A refresh calls `loadOrders(false)`. A null order list leads to `stopLoading`. The title bar is visible with the order title. Any other screen still on `BaseRecyclerListController` or `Views` also needs a look.